Tests that wait for the app's background threads each write their own five-second polling loop with a deadline and a sleep. The copies are duplicated and easy to get subtly wrong. Tests should share one way to wait, with a bounded time, for a condition to become true.

In TestDevice.shutDown, the code pulls the OkHttp dispatcher from RetrofitClient. It then spins until runningCallsCount() reaches zero or five seconds pass, sleeping 10 ms between checks, and only then shuts the MockWebServer down. RecordExecutorsTest has its own copy of the same deadline-and-sleep pattern. That copy waits for either an uncaught exception or a PermissionExecutor log entry. I'll pull the loop out into a waitUntil function on TestDevice that takes a Boolean lambda. The five-second limit and the 10 ms poll stay as they are. shutDown then calls it with the dispatcher condition.

Each condition has to be written in positive form. The old loop conditions are "keep waiting while", so they invert. RecordExecutorsTest's "uncaught empty and no logs" becomes "uncaught not empty or logs not empty". waitUntil returns quietly on timeout, just like the old loops. Callers must still assert afterwards, as RecordExecutorsTest does with uncaught.